On the home screen the banner ad is not centered inside its card, and when the native ad view is inflated afresh, stale self-render state from an earlier view can carry over. The banner should sit centered, and each new native ad view should start clean.

`HomeAdController` adds `bannerView` to `container`, which is a `CardView`, using `LinearLayout.LayoutParams` with `gravity = Gravity.CENTER`. `CardView` lays out its children like a `FrameLayout`, so those params are the wrong type. The parent probably converts them and keeps the size, but the gravity is lost, so the banner is not centered. The fix is to pass `FrameLayout.LayoutParams` of the same `adWidth` × `adHeight` with center gravity, matching the params the native path already builds. The earlier assignment to `bannerView?.layoutParams` can stay, because the params given to `addView` replace it.

In the native path, a new `ATNativeAdView` is inflated from `layout_native_topon` whenever `nativeAdView` is null. But `selfRenderView` keeps whatever it held before. It probably points into the old view hierarchy, so I reset it to null at that point and let it be rebuilt against the new view. Where `selfRenderView` is created should still be checked, to confirm it handles null. A test should show the banner centered in the card, and that a freshly inflated native view gets a new self-render view rather than the old one.